In the company-editing screen, the setup for the company environment picture grid keeps the pixel gap between items in a local variable named `spanres`. The name is unclear and makes the grid decoration setup hard to read. It should read plainly as the spacing value, and behaviour must not change.

The grid for company environment pictures uses a GridLayoutManager with 4 columns. It reads R.dimen.dp_10 as a pixel size into a local called `spanres`. That value and a transparent ColorDrawable (R.color.co_tr) are passed to NormalVerGLRVDecoration. "spanres" could be read as a span count or a resource id, but the value is really the gap in pixels between items. I'll rename it to `spacing`, which says what it is.

This is a rename of a local inside one method, so nothing outside changes. The decoration gets the same value as before. I'll check that no other local in that method is already called `spacing`, and that the only reference to the old name is the decoration constructor call. No test is really needed. The grid should look the same, with the same 4 columns and the same gap.